When the permission settings flow closes, the checker decides whether both camera and microphone access are granted. That check does not go through the audio-permission helper the permission utility exposes, and it carries a needless cast. It should use the utility's standard camera and audio checks consistently.

Right now, after the settings flow closes, PermissionChecker builds hasMicAndCameraPermission from PermissionCheckUtil.hasCameraPermission, with the activity cast to Context, and PermissionCheckUtil.hasMicPermission. If either permission is missing and forceSetting is true, the listener is notified. Otherwise, as the comment says, onComplete is still reported. The microphone half goes through hasMicPermission. I believe the utility's audio check is hasAudioPermission, so this call is probably stale or no longer resolves. The explicit (Context) cast is redundant, and the second call already passes the activity without one.

I'll keep this small. The camera call drops the cast, and the mic call switches to hasAudioPermission. The boolean logic, the forceSetting gate and the listener handling stay exactly as they are. I still need to confirm that hasAudioPermission accepts what getActivity returns, and to check whether other callers use hasMicPermission. A test should cover each combination of camera and audio grant with forceSetting true and false, and confirm that only "missing plus forced" takes the blocking branch.